The wallet detail screen's presenter no longer compiles: it still imports the API observer and scheduler helpers from the old `rx` package, but they now live under `app.rx`. Its two calls, loading wallet info and requesting a withdrawal, should also behave like the other withdraw presenter, which passes `false` as the observer's second argument.

`WithdrawPresenter2` imports `ApiObserver` and `RxTransformers` from `rx`. The shared observer and transformers are referenced from `app.rx` elsewhere: the other withdraw presenter and the new gathering, not-deliver and commodity presenters all import them from there. So I point the imports at `app.rx`, leave the `mvp.BasePresenter` import as it is, and keep the call chains otherwise unchanged.

Both subscriptions here, `loadWalletInfo` and the withdraw request, construct `ApiObserver` with `true` as the second argument. `WithdrawPresenter` is switching the same two calls to `false`, so I do the same here to keep the two wallet screens consistent. I have not confirmed what the flag controls. Since the withdraw `onNext` already calls `view.hideLoading()` itself, the flag is probably the observer's built-in loading or error handling, which this screen does on its own. I should still read `ApiObserver` to confirm that, and make sure error messages are not lost, because this presenter's `onError` handling needs a look too. The newer presenters keep `true`, so I leave them alone. A test should check that both calls still reach `handleWalletInfo` and `hideLoading` on success. It should also pin down what the view shows on failure with the flag off.